In the abstract QR scan fragment, the private helpers that set up the camera scanner and start its preview carry an odd trailing "From" in their names. The name suggests a source argument that the methods do not take, which makes the lifecycle code harder to read. Give them plain names that say what they do, and bring the comment that mentions one of them into line, with behaviour unchanged.

Today AbstractQRScanFragment has two private methods, initScannerFrom and startPreviewFrom. The first builds BarcodeScannerOptions limited to FORMAT_QR_CODE and creates a CameraScanner over previewView. The second calls scanController?.start() and ignores an IOException. Neither takes a parameter, so the "From" suffix means nothing and is unclear. Readers may go looking for an overload or a source argument that does not exist. I want them to read simply as initScanner and startPreview, which matches what each method body does.

Since both methods are private, the rename stays within this class, and no subclass or other file can call them. I need to update every call site. One is setupContent, where the scanner is built when the CAMERA permission is already granted. One is the permission-result handler, which both builds and starts the scanner, because the controller did not exist when onResume last ran. One is onResume, which starts the preview. The comment in onResume names the init method, so it has to follow too, or it points at a name that no longer exists. Because the preview call uses a safe call on scanController, it still does nothing until the controller exists. No new test is needed beyond the existing build and any scan-screen tests still passing.